The push tests reach past the app to check its push handling. They build Getui SDK intents by hand and start the app's own Getui, notification-tap and client-id services by class name. They never show that push actually starts once the user agrees to the privacy terms on the splash screen. I want one test that follows the user's path: agree on the splash dialog, have the Getui client id uploaded for the logged-in user, then receive a pushed activity message. It should check the notification, and that tapping it leads through the main screen to that activity. It should not depend on internal service names.

Right now MessageJobsTest has two push tests. pushOpensItsScreen builds a GTTransmitMessage and wraps it with GTIntentService.newMessageIntent, aimed straight at GetuiIntentService. It runs that service, then checks that the notification's content intent names OpenIntentService and runs that by hand. clientIdIsUploaded does the same with newClientIdIntent, asserts that PushCIdService was the next started service, runs it, and waits for SaveMyClientID. Both tests hard-code which service hands off to which. Neither one starts from how push gets switched on, which is the consent dialog on the splash screen. If the app stopped initialising push after consent, both tests would still pass.

I want to merge them into one test that enters where the user does. It logs in, then builds SplashActivity and clicks R.id.tv_agree on the latest dialog through ShadowDialog. It drains the activity the splash starts, then lets whatever services that start queued actually run. After that it waits for SaveMyClientID and checks that the request carries PushManager.getInstance().getClientid(app()). It does not name any service in between. For the message half, I pass the GTTransmitMessage to PushManager.getInstance().pushMessage, which probably delivers it to whatever intent service the app registered with the SDK. Then I call n.contentIntent.send() instead of reading the saved intent and picking its target. The checks on show_huodong_dot, the notification text, the MainActivity start and the final activity_id of 42 stay as they are.

Robolectric only records startService calls and never runs them, so something has to act as the system. I'm adding a small helper, runStartedServices. It keeps taking getNextStartedService from the application shadow until that returns null. For each intent it loads the component class with Class.forName and asSubclass(Service.class), builds it with that intent, and runs create and startCommand. Because the loop only stops when the queue is empty, a service that starts another one, such as the client-id handoff to the upload, gets run in the same call. One case to watch: an intent with no explicit component would throw there. Every start in this flow should name its component, so I'll accept that. The helper throws ClassNotFoundException, so the test declares throws Exception.

I could have kept the two tests separate and only replaced the service names with the helper. But the client-id upload only makes sense after consent, and the message path needs push to be set up already. One ordered scenario describes that better and saves building the splash twice. The login moves to Home.login, and the test now answers basic/api/Account/SaveMyClientID as well as basic/api/User/AppCheckUserStateByOrg, because the consent step sets off the upload.

Some things still need a look. I need to confirm that the splash really shows its dialog through a path ShadowDialog.getLatestDialog can see, and that tv_agree is the agree button's id. I also need to confirm that the services agreeing starts are ones Robolectric can build, and that none of them loop or need system state the test lacks. The imports change to match: Service, PushManager, ShadowDialog and SplashActivity come in, while GTIntentService, GetuiIntentService, OpenIntentService and PushCIdService are no longer needed.

The test should pin down three things. Agreeing leads to an upload that contains the current client id. A pushed type-6 message sets the huodong dot and posts a notification with its content text. Sending that notification's intent, followed by running services, starts MainActivity, and MainActivity then opens the activity screen with id 42.